Across the app, view lookups like the toolbar, tabs and view pager are wrapped in explicit casts that are now redundant. They clutter the code and trigger lint warnings. These casts should go everywhere, with no change in behavior.

In OverviewFragment the ViewPager, TabLayout and Toolbar are fetched through getActivity().findViewById and each result is cast by hand. The other activities and fragments do the same with dialog views, RecyclerViews and SwipeRefreshLayouts. findViewById is generic, so the compiler infers the type from the variable being assigned, and the casts add nothing. I drop them and keep every declared variable type exactly as it is. Inference then gives the same types as before. The cast on getActivity() to AppCompatActivity stays, because it is a cast on the activity, not on a view lookup.

A wrong layout id still fails when the value is used as the declared type, so runtime behavior matches what it was. The same cleanup applies to every findViewById call site, including dialog lookups. Other files probably need a pass too. No new test is needed. The existing build and UI flows just have to keep working.